The text view plug-in sometimes shows the wrong status message when several arrive quickly, because later messages overwrite earlier ones before the UI thread shows them. Also, once the event group summary provider is recreated, the open view keeps its old data source and stops updating. Both should work reliably.

Right now the message-handling method strips the UTF8_HDR prefix and assigns the result straight to the shared field ivMessage on the calling thread. It then calls invokeLater(this), so run() reads ivMessage later on the event thread. If two messages come in before the queued runs execute, the second write clobbers the first and both runs show the latest text. I want to capture the stripped text in a final local and queue a small Runnable that sets ivMessage on the event thread just before calling TextViewPlugIn.this.run(). That way each queued task carries its own message and the field is only written on the EDT. I keep run() as it is instead of rewriting it to take a parameter, since this class is also a Runnable and other code may rely on that.

Separately, when a new ivProvider is built from getEventGroupSummaryProvider and started, the existing ivView stays wired to the old provider. If ivView is non-null, I set the new provider as its collection data producer and add the view as a listener. Whether the old provider still needs the listener removed or stopping is something I still need to check. A test should queue several messages quickly and confirm each one is shown in order. It should also rebuild the provider while a view is open and confirm the view gets updates.